The avatar upload path in HRUserInfoActivity calls the image loader and its storage helper through short, opaque package and method names such as com.b.a.b.ImageLoader and StorageUtils.a. Nobody can read or maintain that. It should use the image library's real public API, as the other screens are moving to, without changing behaviour.

Once the avatar upload succeeds, the code saves the uploaded bytes into the image cache directory. The file name is derived from the returned Result URL, so the loader later finds the image locally. Right now that goes through com.b.a.b.ImageLoader, StorageUtils.a(this) and the chain ImageLoader.getInstance().b().x.a().a(cb.Result). It is unclear what each step means, and the other activities use the same pattern with d_2 names. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.utils.StorageUtils. The directory then comes from StorageUtils.getCacheDirectory(this). The name comes from getDiscCache().get(cb.Result).getName(), which asks the disc cache for its own file and takes only the name.

I'm keeping the new File(cacheDir, name) shape and not writing straight to the cache's file, so the result matches the other call sites. I still need to confirm the cache's root really is getCacheDirectory. If it isn't, the saved file won't be hit later. Any remaining d_2 references elsewhere need the same change. A test should upload an avatar and check that the loader serves it from the cache without a network fetch.